Several initialization and decoding methods in Hotspot declare a local variable that is assigned and never read. This triggers unused-variable warnings and clutters the code. The warnings should go away without any change to how strings are decoded or how the int table is built.

In initStrings, decodeString and initIntTable, each method opens with a check of whether opaqueKey differs from itself. Inside, a local called unused is assigned from opaqueKey and never read. The comparison is probably never true, and even if it were, the block has no effect. The only result is a compiler or lint warning in three places, and readers are left wondering what the variable is for. I plan to delete just the local declaration in each method. I will leave the surrounding conditional as it is. It is harmless, and what it is meant to do is unclear. Removing it is a separate question that I would rather not mix into a warning cleanup.

The same pattern probably appears in other methods or classes, so the project still needs a search. Because the deleted statement has no side effects, behaviour should stay the same. A test should confirm that decodeString returns the same text for known inputs, including the two trailing checksum bytes. It should also confirm that the int table built from marker, four characters per int, does not change.